The Unity bridge activity in this SDK integration is hard to read. Many local variables are computed and never used, and leftover names are cryptic or misspelled (an order-id name holding an ad request, a log tag of repeated ones, parameters like "useid" and "momeny"). Magic numbers stand where Android constants exist. I want the file tidied so names say what they hold and dead locals are gone. Every method Unity calls must keep its name and signature, and runtime behaviour must not change, including which malformed requests are rejected.

Several methods parse a JSON field into a local that nothing reads. Examples are `currencyamount` in the GamePay branch, `funcName` in the two stubs that always return 0 or false, `logoutswitch`, and `uid`, `param1`, `_ctext` and `_VideoId` in the video-ad path. Some of these lookups still do real work. `getString` throws when the key is missing, and `Integer.parseInt(videoid)` throws on a non-numeric id. That exception lands in the surrounding catch, so the request is dropped. The GamePay branch depends on this: a request without "serverid" never reaches `GamePay(value)`. The ad path depends on it too, and the comments there say so.

So I can't just delete those lines. I'll keep each call as a bare expression statement and drop only the unused variable. The JSON is still validated and the same requests fail in the same places. The `videoid` local in the ad path still feeds the parse, so it stays, but it no longer needs `final`. The three `Activity gameActivity = UnityPlayer.currentActivity;` lines in otherwise empty runnables have no side effect worth keeping, so they go. The one in the GameEyouServiceInfo runnable goes as well, and its log line stays.

The rest is renaming to say what each thing holds. In AdSuccess and AdFail, `porderid` holds the stored ad request JSON, not an order id, so it becomes `adRequest`. `_skuid` in GamePay becomes `skuId`. `skuArray_`/`key_`/`_key` in QueryProduct collapse to `skuArray` and `sku`, which also removes a pointless copy. In the zone-list loop, `ifor`/`itemF` become `count`/`item`. In the role report, `REPORT_DATA_TYPE` is a mutable local, not a constant, so it becomes `reportType`, and `role_level` becomes `roleLevel`. The static `liLayout` becomes `splashLayout`, and its comment in InitImageView changes with it. The log tag "11111111" in the questionnaire callback becomes the listener's name.

I keep public method names as they are, even misspelled ones like `SetWroldID` and `VeritySmsCode`. Unity probably reaches them by name, so renaming would break the bridge. Parameter names are not part of that contract, so `wroldid`, `useid`, `momeny`, `Ctime` and `verityToken` can be corrected safely, along with the matching `@param` javadoc.

The magic numbers get their framework constants. Key code 4 becomes `KeyEvent.KEYCODE_BACK`. `Color.rgb(255,255,255)` becomes `Color.WHITE`. The `-1, -1` layout params become `RelativeLayout.LayoutParams.MATCH_PARENT`. These are the same values, so the dispatchKeyEvent comment no longer has to explain that 4 means Back, and the layout comment no longer has to explain -1. The empty if body in dispatchKeyEvent stays as it is, and every event still goes to super.

Nothing else should need editing, but I'll still search the project for any reflective or string-based access to the renamed static field. Tests should show that behaviour is unchanged. A GamePay request without "serverid" must not reach the SDK. An ad request with a non-integer "video_id" must not show an ad. Zone keys A, B, C must still join to "A,B,C", and an empty list to "". Action types 12, 0, 1 and 15 must still map to report types 1, 2, 3 and 5, and any other action must not report. Levels 10, 20 and 30 must still fire the level milestones. HideSplash must still remove the white full-screen splash layout and clear the field.